When the plus app starts for a logged-out user, it never checks whether a newer version exists on the server. Users on an old build get no prompt to update. The welfare app's splash already does this check. The plus app should do the same at startup, so that the settings screen shows the update button and that button opens the store page.

Right now, Intro refuses a rooted device. Otherwise it goes straight to REQ_GET_BANNER, and onServiceResult only acts on the banner result before opening the company-code or login screen. Nothing ever sets HppApplication's update-required flag or store URL on this path, so settings has no reason to show its update button. I'll add a REQ_APP_VERSION entry to the service codes and call it first. Its result handler compares the server's "version" against getVersionName() the way the welfare splash does: a plain string compareTo, where a greater server string means newer. That works only while version strings keep the same fixed-width format, so I'm knowingly matching the splash rather than parsing numbers. On result code "3000" with a newer version, I set updateRequired and store the "url".

I chain the banner call from the version result, not in parallel, so the existing flow is unchanged. A null result or a non-3000 code must still continue to the banners, so the app never gets stuck at the start. A test should set the server's plus version higher, run Intro to finish, log in, open settings, and assert that the update button is visible and that tapping it opens the market URL.